Tapping an http or https link inside a news article's body is always handled by the adapter's own URL logic, even when the host screen has supplied an item listener that wants to open web pages itself. Links should go to that listener whenever one is present. Separately, "-nbsp;" fragments left in article HTML are not being stripped correctly and still turn into stray characters in the rendered text.

In `shouldOverrideUrlLoading`, every http/https URL goes straight into the built-in branching: PDF and "ek-indir/" style checks, then whatever else follows. `itemListener` is never asked, so a host that provides `openWebPage` can't take over link handling. I'll read `itemListener` into a local, since it is probably a mutable property, and if it isn't null I'll call `openWebPage(view, url)` and return true so the WebView doesn't load the link itself. When there's no listener, the current logic still runs. While I'm in the client, the `onPageStarted` and `onPageFinished` callbacks set visibility through the captured `wvNewsDetailContent`. I'll use the `view` parameter they receive instead, so they act on the WebView that fired the event.

The HTML cleanup has an ordering bug. The "nbsp;" → space replacement runs before the "-nbsp;" removal. That means "-nbsp;" has already become "- " by the time its own rule runs, and the rule never matches. I'll move the "-nbsp;" removal ahead of the plain "nbsp;" replacement. Its place relative to the "&nbsp;" rule doesn't matter, since "&nbsp;" contains no "-nbsp;" and still becomes a space. Tests should check that "a-nbsp;b" cleans to "ab" and "a&nbsp;b" to "a b". For links, a listener should receive the URL and the method should return true. With no listener, the existing PDF handling should still apply.